The sticker shop's status callback, like the other download and unzip handlers, extends an HTTP response handler base and overrides callbacks known only by unclear one-letter names. It is hard to tell which override is the success path and which is the failure path. The handlers should use the HTTP and zip libraries' real, readable APIs so the code can be understood and tested.

StatusCallbackHandler extends p and overrides two methods both named a. The one taking a String and a Throwable broadcasts failure with status 0 through StatusService.broadcastResponse. The one taking a JSONArray handles success, and a null array sends no broadcast at all. Headers are typed as e_2[]. These names probably line up with JsonHttpResponseHandler's onFailure and onSuccess, and with the httpclient Header type. The sibling files point the same way. ZipProgressListener and DownloadHandler move to FileAsyncHttpResponseHandler with onSuccess, onFailure and onProgress. ZipClientHolder moves to AsyncHttpClient.get, and UnzipTask moves to zip4j's ZipFile. So I switch the imports and the base class, and rename the two overrides by signature.

I keep the method bodies unchanged, including the null-array case that sends nothing. Because @Override stays on each method, a wrong signature will fail to compile. A test should check that the failure path broadcasts false with status 0, and that a JSONArray reaches the success path.